The third-party login phone-binding screen keeps the server's image-captcha "open" flag in a field called `state`. That field sits right beside the STATE_SEND, STATE_READY and STATE_COUNTING button-state constants, so it reads as one of them, and its own comments have to explain that it isn't. A couple of other names in the captcha request code also mislead. Please rename these so each one says what it actually holds. The screen must behave exactly as it does now, because this code is easy to misread whenever someone changes it.

Right now the activity has a public int `state`, starting at 0, that only gets a value when the image-captcha request succeeds, from `imgVerifyCodeEntity.getData().getOpen()`. Its Javadoc already admits it is not one of the STATE_ constants. Still, every reader meets `state == 0` and `state == STATE_SEND` in the text watchers, in the next-button enabling logic and in the send-SMS click handler, right next to `updateGetMessageState(STATE_READY)`. It is natural to assume `state` tracks the button. The comment in the click handler exists only to warn about that trap, which shows the name is the problem.

The fix is a rename. I'm calling the field `openImageVerify` because it mirrors the server's `open` value and says what it gates, the image captcha. I considered splitting the comparisons off the STATE_SEND constant and comparing to a literal 1 or a new constant. That would touch every condition, which is more than a naming fix. So the comparisons keep their exact operands: the 0 checks stay 0 checks, and the STATE_SEND checks still compare against STATE_SEND, whose value is 1. The comment in the click handler shrinks, since it no longer has to explain why a button-state name holds a captcha flag. The text-watcher comment that mentions the check is updated to use the new name.

In the same request code, the `onFail` callback's third parameter is called `flag` and is passed straight to `mLoadingView.showFailed`. It is probably an HTTP status code. I'll rename it `httpCode`, but I need to confirm that against the callback interface's declaration before I commit to the name. Renaming a parameter in an override has no effect on dispatch. In the success path, the local `imgUrl` holds the base64 payload after the data-URI header is removed, not a URL. Naming it `base64` matches what `Base64.decode` receives.

The main risk is that `state` is public. Before renaming it, I need to search the whole project for outside references, such as another class, a presenter or a test reading `activity.state`. A bare `state` identifier is also common, so I must make sure I only touch this field. That means skipping unrelated locals, parameters or other classes' members with the same name, and leaving STATE_SEND, STATE_READY and STATE_COUNTING alone. The comment that says the field is 0 until the captcha request succeeds still holds, because the initializer stays 0.

Nothing else should change. The captcha row still becomes visible only when the flag equals 1. The try/catch around decoding still sends a null captcha or bad base64 to the failed view with its retry listener. The choice between `requestSmsCodeWithCaptcha()` and `requestSmsCode()` still depends on the same comparison in both places inside the click handler, including the one inside the privacy-confirmation path.

A test should confirm the rename left behavior identical. With a captcha response whose open value is 1, `rl_check` becomes visible, the send button requires captcha text, and tapping it calls the captcha variant of the SMS request. With open equal to 0, the row stays hidden and the plain request is used. The next-button clickability rules and the text-watcher button-state transitions should match their current results for empty and non-empty phone, captcha and SMS inputs. A failed captcha request should still pass the callback's code through to `showFailed`. A successful build after the project-wide search covers the external-reference risk.